The callback that handles a font-order list response in this fragment is harder to read than it should be. Before it switches to the UI thread it copies the response into a local with an awkward "1" suffix, and it also copies the page number into a redundant local. The UI-thread code then refers to these copies throughout. I'd like this block tidied so the response local has a plain name and the page number is referred to directly. Paging, the empty view and error handling must behave exactly as they do now.

Right now the background callback stores orderCommodityListResp in finalOrderCommodityListResp1 and page in finalPage, then posts a SafeRunnable through getActivity().runOnUiThread. Inside safeRun, a null response, null data or null FontOrderList goes to getDataError. When finalPage equals 1 it clears dataFont and refills it. Otherwise it appends. In both cases it calls setNoMore with whether the returned list is smaller than PAGE_SIZE. Only the "1" suffix on the response local is odd; nothing else needs it. The finalPage copy exists only so the anonymous class can capture the page number.

I'll rename the response local to finalOrderCommodityListResp everywhere it appears and delete finalPage so the runnable reads page. I'm keeping a final copy of the response rather than using orderCommodityListResp directly. That variable is probably assigned in more than one place around the request, so it is not effectively final, and the anonymous class can't capture it. I still need to check how page is declared before relying on it. If it is a method parameter or local that is never reassigned, Java 8 capture compiles and the value is the same one finalPage held. If it is reassigned in that scope, the code won't compile. If it is a field, reading it later on the UI thread could pick up a value a newer request has already changed, and then the local copy is worth keeping.

Nothing outside this callback needs to change. Confirming behaviour means checking that a first-page load still replaces dataFont and shows the empty state when it is empty. A later page must still append and call loadMoreComplete. A short list must still set no-more, and a null response or missing list must still reach getDataError. Those paths should come out the same before and after the rename.